The nested parameters type on WorkerParameters is named `a`, and WorkDatabase accessors have similar single-letter names (`s`, `B`). This makes the code that builds and starts work hard to read. These should get descriptive names so callers understand what they handle, with no change in behavior.

WorkerRequestBuilder keeps a `parametersBuilder` field of type `WorkerParameters.a`. It creates a fresh one in the constructor. In dispatch case 2 it casts `args[0]` to that type and swaps it in when it is non-null. The name says nothing about what the object is. It carries the per-run extras that go along with a work spec, so I am renaming the nested type to `RuntimeExtras`. A rename is better than adding a wrapper or alias, because every user is internal and a second name would only add confusion.

This is a pure rename. The null check, the field assignment and the constructor order all stay the same. Every reference has to move together: WorkManagerImpl's "start work" case casts `args[1]` for StartWorkRunnable, and StartWorkRunnable itself probably needs updating too. In the same pass I am renaming WorkDatabase's `s` to `create` and `B` to `workSpecDao`. The existing tests should build and pass unchanged. Beyond that, one useful check is that case 2 still replaces the builder only when the argument is non-null.